The Android Auto playback-state code in the music service hard-codes magic numbers. It uses local values 3 and 2 for playing and paused, and raw action masks 54 and 6, with comments explaining what they stand for. That is fragile. Anyone reading it has to trust the comments, and a typo in a number would silently break the controls shown in the car. The same file also has an oddly named local variable in the car-mode check. I want the state and action values to be expressed through the platform's own PlaybackState definitions. Behaviour in Android Auto must stay exactly the same.

Right now `updateAAmediaSessionPlaybackState` declares two local longs, `STATE_PLAYING = 3` and `STATE_PAUSED = 2`. A comment says they match PlaybackState's values and are not BASS statuses. The method maps the BASS channel status onto them: a stopped or paused channel gives paused, and anything else gives playing. The actions are then a bare 54 when the item is a podcast or when there is more than one live audio item, and 6 otherwise. The comments list the intended flags next to them. Later the paused check compares against the local constant. The code already calls `PlaybackState.STATE_PAUSED` directly in `setState`, so the framework class is imported and in use. That makes the duplicated numbers pure redundancy, and they could drift from what the framework defines.

The fix is to use `PlaybackState.STATE_PAUSED` and `PlaybackState.STATE_PLAYING` for `pbState`. The action masks become the OR of `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`, or just pause and play in the single-channel case. Those are exactly the flags the existing comments name. The arithmetic note next to the 54 and 6 masks goes away, because the expression now says it. I also considered defining named class-level constants. That would only move the magic numbers somewhere else, while the framework constants are the source of truth and are already what the builder expects. `pbState` stays a `long`. The state constants are ints, so they widen without trouble, and the comparison `PlaybackState.STATE_PAUSED == pbState` still behaves as before. The action constants are longs, which matches `setActions`.

The other cleanup is in `isRunningInCarMode`. The local `isCar_mode` is renamed to `carMode` to follow normal Java naming. The logging and the return value are unchanged, and so is the NullPointerException handling. Nothing outside the method sees that local, so no other code needs to change.

For testing, the important thing is that this is behaviour-preserving. A unit test should check that the combined action mask with skip controls equals what 54 produced, and the pause-and-play mask equals 6. It should also check that a BASS_ACTIVE_STOPPED or BASS_ACTIVE_PAUSED channel yields a paused state with speed 0, while other statuses yield playing. I'd also do a quick manual check in Android Auto. With a podcast or multiple channels, the skip buttons should appear. With a single live channel, only play and pause should appear.